The edit screens are full of redundant Kotlin null-handling, which makes the code noisy and misleading. Examples are repeated `!!` on a date that a previous line has already asserted, and `?.` calls on a DAO session that is used directly elsewhere. Readers wrongly conclude that a missing session means saves are silently skipped. The goal is to remove the redundancy without changing behaviour.

In EditWorkActivity, `date?.month!!` already asserts `date` is non-null, so Kotlin smart-casts it. The later `date?.hours!!` and `date?.minutes!!` checks are redundant, and I can write `date.hours` and `date.minutes`. The save path calls `DBRepository.getDaoSession()?.update(mTodoBean)`. The adapter code calls `getDaoSession().todoBeanDao` without a safe call, so getDaoSession probably returns a non-null type. That makes `?.` dead weight. The real risk is the impression that a failed session skips the update while the screen still sets AppConstant.IS_UPDATE and finishes.

I will apply the same cleanup to the sibling edit and add screens, which use the same pattern. I will also drop leftover unused locals such as `mEtTodoTitle.resources` in the keyboard runnables. I need to confirm getDaoSession's declared return type before dropping `?.`. If it is nullable, this won't compile, and I'd fix the signature instead. Behaviour should be identical, so a test would pin down that editing a work item still updates the stored bean and sets IS_UPDATE_TYPE to "update_type_work" or "update_type_todo".